The Robolectric test host doesn't give each test a clean process. Singletons such as UmamiTracker, CrashReporter and the YusUncaughtExceptionHandler keep their instance from one test to the next, and the default uncaught-exception handler the app installs stays in place. Tests can then influence each other. Tests that check which activities get started also see the ones launched during start-up. Several test classes also keep their own copies of a "find the view showing this text" helper. Plugin calls accept only JSObject options, not a plain JSONObject. The harness should give each test a fresh process and share these helpers in one place.

Right now freshProcess() walks a fixed list of app classes and nulls each one's static "instance" field through reflection. It also clears Glide's cached application. The list covers the auth, global info, push, update and location managers. It doesn't cover UmamiTracker, CrashReporter or app.crash.YusUncaughtExceptionHandler. Those probably hold a Context or install a crash handler, so they carry over from the previous test. On top of that, Thread.setDefaultUncaughtExceptionHandler is JVM-wide, and nothing puts it back. Each later test starts with whatever handler the app chained in last, possibly wrapping an earlier one again.

My fix is to add those three classes to the reflective list. I also capture the default handler once, in a static field read when Host is loaded, and restore it in freshProcess(). Capturing it at class-load time is meant to take the handler before any test starts the app, which assumes Host loads before the app sets up its crash handler. I restore the handler rather than clearing it to null, because clearing would drop whatever the runner itself relies on. The restore sits inside the existing try block. It can't throw a ReflectiveOperationException, so the catch doesn't change. All three classes need a field named exactly "instance". If one uses another name, getDeclaredField fails loudly as an IllegalStateException, which I prefer to a silent skip.

For tests that assert which activities their own calls launch, I add a startQuiet() that runs start() and then drains the application shadow's getNextStartedActivity() until it returns null. The loop body is empty on purpose. The edge case is that start-up work which launches an activity later, after the drain, would still show up. Such a launch would end up in the test's view.

Several tests carry their own text-finding helpers: LoginTest's withText, CoreJobsTest's boolean hasText, and a findText in ToolsTest. I'm moving one static withText(View, String) onto Host. It returns the first TextView, depth first and including the root, whose text matches through contentEquals, or null. Returning the view instead of a boolean lets callers click it or check its visibility, and a null check covers the old hasText use. CoreJobsTest switches to assertNotNull, and LoginTest and ToolsTest call Host.withText. Their private copies and the now-unused imports go.

call and post currently take JSObject. JSObject extends JSONObject, and post only uses the options through string concatenation, so widening both to JSONObject breaks no caller. It lets ToolsTest pass plain JSONObject tool calls to host.post and host.result instead of its local send/answer wrappers. The JSObject import may still be needed elsewhere in Host, so I'll check before removing it.

For tests, the useful checks are these. Two tests in a row that each trigger the crash reporter should each see exactly one install, with no chained handler. A test using startQuiet() should get null from getNextStartedActivity until it launches something itself. The migrated text lookups in the login, splash and browser-menu tests should still find their views.